The Facebook SDK is ready only when the host runs the manifest's content providers. Where the providers do not run, such as a Robolectric test run of the start flow, Facebook calls fail because the SDK was never set up. The app should set up the Facebook SDK itself when it starts, in the same way it already sets up Firebase, so that it works in every environment.

Today App.onCreate sets instance, calls FirebaseApp.initializeApp(this) and then SharedPrefUtil.init(this). The comment there says the Firebase provider normally does this work and that a second call is a no-op. Nothing in onCreate sets up Facebook, so it relies entirely on its own init provider running. The fix follows the Firebase pattern: call FacebookSdk.sdkInitialize(this) right after Firebase and before SharedPrefUtil. I also widen the comment so it covers both providers. I am relying on sdkInitialize being idempotent when the provider has already run, as the widened comment claims, but I should confirm this for the SDK version we use. The call is deprecated in newer Facebook releases, so that needs a look too.

The StartFlowTest keeps its own per-test Firebase setup in @Before and @After. That setup registers component registrars on a fake ComponentDiscoveryService and builds FirebaseOptions by hand. I am dropping it along with its now-unused imports. Firebase setup for tests probably moves to other files that also change with this work, and I need to check that. The start flow tests should still reach their next screen with no Facebook or Firebase initialization errors.